Several Robolectric job test classes each carry their own private copies of the same UI helpers. These include placing the device at a location, finding a dialog's view and clicking it, locating a list row by its text, opening drawer items and toolbar menu items, and reading an image view's icon. The copies drift apart and make every new test file longer and harder to read. Tests also keep repeating fiddly sequences like opening my own profile or a diary. I want these helpers defined once, in the shared test base, and usable by every job test.

Today AppTestCase gives subclasses login setup, a way to wait for a condition, and little else. Each job test then grows its own toolbox. ProfileAndContactsJobsTest has private row and find methods that walk the decor view. Other test classes import LocationManager, ShadowLocationManager, ShadowDialog and reflection just to fake a location fix or poke at dialogs. The same ideas are written several times with small differences. That is the whole cause. Nothing in the app is wrong. The tests are just duplicated.

I will move the general pieces up into the abstract base as protected static methods, so subclasses call them without qualification. The plan is text for resource strings, onScreen for a back-stack check, openDrawerItem and clickMenu for navigation, two row lookups, dialogView and clickInDialog, icon, deviceAt, ownProfile and openDiary. A separate utility class would work too. But every job test already extends AppTestCase, and the helpers lean on its startLoggedIn and on Host, so the base is the natural home. The view-tree walking itself belongs with Host. The text-based row lookup uses Host.find, and ProfileAndContactsJobsTest's texts now delegates to Host.texts, rather than keeping a third copy of that recursion.

The two row helpers differ on purpose. The screen version finds the view showing the text, then climbs parents until one whose parent is a RecyclerView. It assumes the text is present and inside a list. The list version scans the RecyclerView's children, matches a given TextView id exactly, and returns null when no row matches, so a test can assert absence. dialogView walks ShadowDialog.getShownDialogs from newest to oldest and skips dialogs no longer showing. Otherwise a dismissed earlier dialog holding the same id could answer. clickInDialog waits until the view exists, then runs the host for 100 before clicking, because the dialog's buttons are wired only when it shows. Clicking straight after the view appears could hit an unwired button.

deviceAt grants both fine and coarse location permissions and enables the GPS and network providers. It then sets a last-known GPS fix at the given coordinates, so location-dependent screens act as if the device is there. ownProfile covers a subtle case. The header avatar ignores a tap within a second of the previous one, counted from the device's start. So a fresh test has to idle the main looper for a second before the click would register. After the click it waits for ProfileActivity and runs 300 more. openDiary logs in as bob, opens the given drawer item, taps the titled row and waits for PostsActivity_Main. These are probably reused by several diary tests.

Other test classes have to drop their now-redundant private helpers and imports, for example Location, ShadowLocationManager, Field and the find/row pair. They then call the base versions. PlacesJobsTest switches to clickInDialog for the categories dialog and to host.shown and host.tap where it used its own lookups. EventsJobsTest uses host.tap and adds a short run. Whatever other helpers those classes keep, such as string-keyed lookups, still needs a look to make sure the names do not clash with the new base methods.

No new test is strictly needed, since these are test helpers. The existing job tests are the check. They should behave exactly as before after the refactor. The profile tests matter most for the one-second avatar guard, and the first-start places test for dialog clicking after the dialog shows. If any flake appears, it will most likely be in the timing of clickInDialog or ownProfile.